The cart validation test in KaroMrfInwardTest passes if "Enter received quantity" shows up either inline in the cart list or as a toast. That is too loose. The test should require the message to be shown inline in the cart list, so a regression back to a toast-only error fails the test.

The test clicks the cart's button, idles the main looper, and collects the visible texts of cartList. It then asserts that those texts contain "Enter received quantity" or that ShadowToast's latest toast equals that string. It also asserts that no activity was started. Because of the toast fallback, the test cannot tell an inline validation error from a transient toast. A toast is probably not where we want this error to live, and the fallback hides that.

I'll drop the toast branch and assert only on the collected cart texts. Once nothing else in the file uses ShadowToast, its import goes too. The nextStartedActivity check stays, so the test still confirms that an empty received quantity blocks navigation. It is worth checking that the screen really renders this message inside cartList. If it still only toasts, this tightened test will fail, and that failure is the behaviour the test should catch.